The phone feature's dependencies are not registered in the app's Koin container at startup, so anything in that feature that asks Koin for its bindings fails to resolve. The feature's bindings need to be available app-wide from launch so its screens work.

Right now LuminaApp starts Koin with androidContext and a fixed module list: appModule, networkModule, featureFlagsFlavorModule, phoneAppModule, phoneDataSharedModule and phoneDataFlavorModule. It then wraps the resulting koin instance in an AppContainer. The phone feature implementation keeps its own Koin module, phoneFeatureModule in com.vallania.admin.feature.phone.impl.di, and it is never loaded. So any injection that relies on it probably throws a missing-definition error at runtime.

I'll import phoneFeatureModule and add it to the same modules(...) call next to the other phone modules. I won't use a separate loadKoinModules call later, because the feature's bindings should exist from startup, before AppContainer is created. I still need to check that the feature module declares nothing that duplicates bindings in phoneAppModule or the data modules, since Koin would reject or override those. The app module also needs a dependency on the feature impl module in its build setup. A Koin verify or checkModules test over this full list should pin down that every feature definition resolves.